A menu row in the bottom-sheet menu dialog cannot be built from just its text and tap action in order, or from Java, because the optional icon sits between them. The dialog's title should also be clearly optional, so simple menus need only a show flag, dismiss callback and options.

Today MenuDialogMenuData takes title, an optional icon, then onClicked. A positional second argument therefore lands on the icon, and Java callers must always pass the icon. I will move icon to the end and add @JvmOverloads to the constructor, so a (title, onClicked) form exists for both languages. The cost is that a trailing lambda now binds to icon instead of onClicked. I still need to check every existing call site that passes the action as a trailing lambda or passes the icon positionally, and switch them to named arguments.

For MenuDialog, I will drop the default on title and add a separate no-title form that delegates with an empty title. The dialog then treats a blank title as having none. The body stays shared. A test should pin two things: a row built positionally fires its action on tap and shows no icon, and the no-title form renders no title row.